When placing an order through the switch order flow, some failures leave the user with no feedback at all. Examples are a missing result in a successful response, or the application not being the expected type. The progress indicator simply disappears, with no navigation and no message. Users should get a short "something went wrong" notice whenever processing the order response fails unexpectedly, so they know the order did not go through.

In OrderResponseListener, the response handling runs inside a try whose catch is an empty block over Exception. The finally calls ProgressHelper.dismiss(). Several paths can throw. The cast of getApplication() to AppApplication can fail. On status 0, response.optJSONObject("result") can return null, and result.toString() then throws before navigateTo(38, bundle) runs. Any of these is currently swallowed silently, and the user just sees the spinner vanish. The comments in the try even describe this swallowing as the outcome.

I'll keep the try/finally shape and make the catch show a short Toast using the existing R.string.something_wrong resource. I'd rather not route this through app.showAlert. The app reference may be the very thing that failed to cast, or it may be unassigned when the exception happens. A Toast depends only on a Context. Because this runs in a network callback, the fragment may already be detached, so I fetch fragment.getContext() inside the catch and skip the toast when it is null rather than risk a second exception. Dismissal stays in finally, so progress is still cleared on every path. The comments about swallowed exceptions need rewording to say the exceptions are caught and a failure toast is shown. A test should feed a status-0 response with no result and confirm a toast appears with no navigation. It should also confirm progress is dismissed, and that a null context produces no crash.